The game canvas currently takes over the whole screen and reserves a bottom strip for soft-key labels. We want the device to draw its own soft-key labels beneath a normal canvas, so the game keeps its full drawing area and commands behave like native commands. Re-registering a command must also not leave stale duplicates.

Today getSoftkeyHeight always returns the medium system font height plus 2, on the premise that a full-screen canvas has to leave the bottom strip for soft-key labels. Once GameEngine gets a FULL_SCREEN switch set to false and stops forcing full-screen mode, the device draws the labels outside the canvas. Reserving that strip would then waste space. So the height becomes conditional: the font-based value only when FULL_SCREEN is set, and 0 otherwise. Keeping the switch in GameEngine means the two stay in step.

With native commands, addItem matters more. It overwrites commands[id] with a fresh Command, and if the old one was already attached to the canvas it would probably linger as a duplicate label. Before replacing it, I remove the existing entry from the engine. I'll check where commands get added to the canvas, since that code isn't in this file. A test should pin down getSoftkeyHeight returning 0 when not full screen, and that calling addItem twice for the same id leaves a single visible command.